When the player service is running but nothing has been queued or played yet, the controls should do nothing. A seek broadcast, a media Play key press, or headphones being unplugged (audio becoming noisy) should not start playback or post a playback notification. No notification should appear until the user actually plays something. This keeps a freshly started, empty player quiet and stable.

A service can be created with no current song, for example through a media button or a broadcast before the user has tapped anything. In that state the seek, play and noisy-audio paths probably assume there is a current track. They may try to seek or prepare nothing, call into a player that was never set up, or post a notification with no song behind it. I still need to look at how MusicaPlayerService handles the seek-progress intent, KEYCODE_MEDIA_PLAY and ACTION_AUDIO_BECOMING_NOISY. Each of these should return early when the queue has no current song. Guarding each entry point is better than adding one catch-all check deep in the notification code, because that would still let the player be touched.

The test pins down the behaviour. It opens the app and builds a fresh service with Robolectric so nothing has played yet. It then sends MusicaIntents.createSeekProgressIntent(500), presses Play once, sends the noisy-audio broadcast, runs for a while, and asserts that notification() is null. A null notification also covers the case where a crash was swallowed but a half-built notification was still posted. The test needs new imports: assertNull, Robolectric and MusicaIntents. Related tests elsewhere cover queue clearing, the shuffle history and restoring the current song. Those may help make sure "nothing queued" really means an empty current song.